When audio becomes noisy, for example when headphones are unplugged, playback should pause. Today that path hands an opaque task to a custom handler, and what it does is unclear. The fix should pause the player directly, and the shortcut screen's "created" toast plus list reload should keep working through the shared receiver.

In its kind 0 form, MultiActionReceiver ignores every action except "android.media.AUDIO_BECOMING_NOISY". On that action it casts target to EventHandler and posts new ReceiverTask(this, 10). I can't tell from here what task 10 does, and the constructor is tied to PlaybackAudioManager, EventHandler and SurfaceCallbackAdapter. I want the intent to be plain. So I'll type the constructor as a generic manager, an android.os.Handler and a media3 Player, and on the noisy broadcast post a lambda that calls setPlayWhenReady(false) on the stored Player. Posting through the Handler keeps the call on the player's thread rather than the broadcast thread. I'll update the class comment to say what kind 0 does. I still need to check that application holds the third argument and that every caller of the audio constructor now passes a Handler and a Player.

The shortcut list screen's inline receiver becomes the kind 1 MultiActionReceiver(application, activity, listViewModel). That branch must show str_shortcut_created_message and reset the view model. The shortcut test should assert that the latest toast text matches that string once a shortcut is made.